The class that models a player (the account owner, the last direct-battle opponent, a P2P friend, a user parsed from an upload response) is called ChallengeInfo. That name misleads anyone reading code that deals with users. Rename it so the type reads as the user it is, keeping behaviour unchanged.

ChallengeInfo is used everywhere a user is meant. ProfileStore keeps the account owner and lastOpponent in it, and getAccountUser loads it from the user store via RecordStoreHelper.loadFirstRecord with the class object. SyncTask builds one from the current user's id, level, name, rank and score. ResultsUploadFrame reads one from a "user" XML element. DebugDataFactory constructs a test account user and adds heads to it. Nothing about it is specific to a challenge, so I want the type renamed to User. The constructors, readFields, getHeadsCache and the rest of its members stay as they are.

This is a pure rename, so no logic moves. Every import, field, parameter, cast and local has to change: MainMidlet, DebugMidlet, SyncTask, ResultsUploadFrame, ProfileStore, SavedRecord, this debug factory, and probably other files such as RankStatsProvider. The ChallengeInfo.class argument to loadFirstRecord also has to change. If the record helper stores or looks up records by class name, that still needs checking so existing stored profiles keep loading. A test should confirm that an account user saved before the rename loads back with the same id and heads.